The base exception for the HTTP layer is still referenced by the unclear name `jl2`, imported from the networkkit api package. Its subclasses already have readable names in `com.huawei.hiskytone.base.common.http.exception`, such as `SkytoneUnknownHostException` and `SkytoneBadWifiException`. The VSim server interface declares, throws, catches and maps errors through this opaque type, and so do its sibling service interfaces. The base type should have a readable name that lives next to its subclasses, so that the error-handling paths are easier to follow. Behaviour must not change.

In `VSimServerInterface`, the request path keeps a local `ex` of type `jl2`. When `VSimManager2.getVSimInitService().isMasterPipe()` reports the master pipe, it throws a `jl2` with "VSim master pipe. No network.". There is a `catch (jl2 e)` branch that logs errCode=90006. `mapExceptionToResult` also takes a `jl2` and checks it with `instanceof ml2`. None of this reads as a base HTTP exception, even though the sibling exceptions already carry descriptive names in the http.exception package.

I plan to refer to the base type as `SkytoneException` from that package, and to use it everywhere in this file: the import, the local variable, the throw, the catch, and the parameter of `mapExceptionToResult`. This has to match other files. `BaseServiceInterface` declares `handleException` and `createResponse` with this parameter type. `BaseServerInterface` and `AbstractThirdPartyServerInterface` override `handleException` and catch the same type. If I rename only in some places, overrides stop matching and the types in catch blocks stop lining up. A partial alias or a wrapper would leave two names for one concept, so a full rename is cleaner.

Catch order matters. The `tl2`/server-exception branch comes before the broad one, and that has to stay true. Otherwise the narrower catch becomes unreachable and the code fails to compile, or the 90006 mapping swallows server codes. The `instanceof ml2` checks need `ml2` and the other subclasses to extend the renamed type, which I still need to confirm. A test should check that the master-pipe case still produces a 90006-coded response through `mapExceptionToResult`. It should also check that a server exception still keeps its own code.